When saving a simulation, a failed request to the server leaves the "Loading" progress dialog stuck on screen, and the user gets no feedback at all. The exception is only printed to the log. When the network call fails, the dialog should close and the user should see a short error message, so the screen is not left blocked.

Right now the background thread opens an HttpsURLConnection, connects, reads one line of the response and then calls disconnect. After that it dismisses the progreso dialog and continues. If connect, getInputStream or readLine throws, control jumps straight to the outer catch. That catch only calls printStackTrace. So disconnect never runs, the dialog is never dismissed, and the user sees nothing.

I'll put the connect-and-read block in a try/finally so Connection.disconnect always runs. In the catch I'll dismiss progreso and post a Toast saying "Error de conexión" through activity.runOnUiThread, because a Toast can't be shown from this worker thread. The catch also handles failures before the connection exists, such as building the URL. In that case disconnect doesn't apply, but the dialog still has to close. A test should force a connection failure and check that the dialog closes, the toast appears, and the activity does not finish as it would on success.